In `PatientFriendsListNetsouce.parseResp` and the other net sources with the same pattern, the parsed server reply sits in a local called `loginResult`, even though none of these calls are logins. The name looks copied from a login source and misleads anyone reading or debugging these parsers. Each parser's local should be named for what it holds, with behaviour left exactly as it is.

Today `parseResp` in the patient friends source turns the bytes into a string and parses it with `JsonUtile.json2Obj` into a `PatientFriendsListResult`. If the result is not null, it copies `docPatFriend`, `docPatient`, `list`, `code` and `msg` into a new `PatientFriendsListData`. If a paginator is present, it also updates the source's own `isNexPage` and `firstPage` flags. The local holding the parsed reply is called `loginResult`, but this call has nothing to do with login. The schedule, case, add-patient, delete and add sources carry the same name, and for the same reason.

I'll rename it to `result` in each parser and touch nothing else. The null check, the copied fields and the handling when no paginator comes back all stay as they are. In `AdviceListNetsource`, the name `result` is already taken by the parsed object. There the byte parameter becomes `resp` and the output local becomes `data`, so the sources read alike. Since this is a pure rename within method scope, no test should change. Existing tests of `parseResp` output and paging flags should pass as they do now.